Several data-binding classes in this app match and notify variables with hardcoded integer ids such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. The binding ids are assigned elsewhere, so any change to them would quietly break these bindings. They should follow the real ids instead.

In FragmentBusFlowCouponBinding, setVariable switches on the literal 59 to call setPresenter, and setPresenter calls notifyPropertyChanged(59). The comments even spell out that 59 is the presenter's id. If that number drifts, the switch falls into its default branch and the binding silently ignores the presenter. The notification would also go out under the wrong property. The same pattern repeats in the item, single and adapter bindings. I am replacing each literal with the matching constant from com.tortaro.laya.BR and adding the import. BR.presenter is probably a compile-time constant, which it must be for a case label to compile. I use BR rather than keeping the numbers with better comments, because only the generated constant stays in sync.

The comments that mention 59 can now go stale, so I should probably reword them to refer to the presenter id. Beyond the files I am touching, other bindings likely still carry raw numbers, and I need to search the project for them. A test should check that setVariable(BR.presenter, presenter) returns true and that getPresenter returns that presenter. It should also check that an unrelated id still goes to the default branch.